Across the app's views and fragments, the results of `findViewById` are still cast explicitly, for example `(EditText)`, `(Button)` and `(LinearLayout)` in `CommentView`. These casts add noise and draw redundant-cast lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In `CommentView`'s constructor the inflated layout is searched for the comment field, the add button and the panel. Each `findViewById` result is cast to `EditText`, `Button` or `LinearLayout` before it is assigned. Newer Android APIs declare `findViewById` as a generic method that returns `<T extends View> T`, so the type is inferred from the field being assigned and the cast does nothing. I'm removing the casts and leaving the assignments, the click listener that clears the text, and the `panel.setVisibility(View.GONE)` call as they are.

The same cleanup goes through `SubTasksView`, `LogTimeLogFragment`, `CommentItemView`, `SubTaskItemView`, `TaskDetailsSubTasksFragment` and the attachment bottom sheet, probably other files too, so the whole codebase is consistent. This only compiles if the project builds against an SDK where `findViewById` is generic. I still need to check the compile SDK level. A wrong view type would now fail at the assignment with a ClassCastException, just as it did with the cast. Nothing new needs testing; a successful build and the existing screens working is enough.